The post list and comment list use callback interfaces whose names clash. A plain yes/no result and a loaded profile both arrive through a method called onResult, so profile code is easy to confuse with like-check code. Profile loading also has no access to a context, so the app cannot remember whether the signed-in user already has a wall profile and must ask again each time. Profile callbacks should be clearly named, and profile loading should keep that knowledge.

Today `PostViewHolder` builds its like listener as a `BooleanCallback` with `onResult(boolean)`. It builds its author callback as a `ProfileCallback` whose method is also `onResult(Object)`. It calls `userManager.loadProfile(authorId, callback)` with no context. The profile loading now goes through a repository. That repository stores the application context so it can write to shared preferences whether the signed-in user's profile exists. Each load of the signed-in user's own profile then updates that record, for example when the user's own post is bound. This is why `loadProfile` needs `this.context` as its first argument. The repository uses the application context, not the activity, and a null context keeps the one it already has.

I am renaming the boolean callback type to `ResultListener` and the profile callback's method to `onProfile`. The two no longer share a name, and the repository can take both without ambiguity. The like listener's behaviour stays the same: it still reads `likeController` when the result arrives. The author callback still casts to `Profile` and still swallows photo-loading failures. The null check on `getAuthorId()` stays.

`CommentViewHolder` needs the same two changes: the `onProfile` override and the context argument. The date formatting calls follow the reworked `DateUtils2` names, `formatElapsed` here and `getRelativeTime` for comments. Whether the two still produce identical output needs a look. A test should check three cases. Loading the signed-in user's own profile makes the status read as created. Loading another author's profile leaves the status unchanged. A missing profile for the signed-in user clears the record.